Some code in ZhiDingMineFragment is harder to read than it needs to be. The openCenter parameter name, personalCenterSetting, says nothing about what the value is. The Glide call also carries a redundant `as Context` cast on LibApp.getInstance(). I want both cleaned up, matching the naming and cast cleanup going on elsewhere, with no change in behaviour.

openCenter takes a JSONObject and a string, and builds "rn:" plus that string as the routerPath. The doc comment's example passes "myShop", which gives "rn:myShop", so the argument is a page identifier. Calling it personalCenterSetting makes readers think it is some settings value. Renaming it to pageId makes the call sites read naturally. Nothing else changes: the caller still passes a fresh object, the method still sets isLogin to "1", and it still hands the JSON string to OpenAppAnyWhere.open. Because it is private, no code outside this class is affected.

The cast `LibApp.getInstance() as Context` in the avatar load is probably redundant, since LibApp is presumably an Application subclass and already a Context. I am dropping it, as the other screens' Glide calls do. I still need to confirm that getInstance() returns a non-null LibApp type, not something looser, so Glide.with resolves to the Context overload. There is no logic to test. Compiling and checking that the avatar still loads round is enough.